With preloading on, a rewarded ad that has already been shown, or that failed to show, stays held. A later show with nothing new buffered can then reuse that spent ad. Once an ad is shown or fails to show, it should no longer be held.

In the preload path, AdmobRewardAd polls AdmobPreload for a buffered RewardedAd. If it gets one, that ad replaces rewardedAd. If it gets none, the ad held from an earlier load or poll is shown. The full-screen callbacks onAdFailedToShowFullScreenContent and onAdDismissedFullScreenContent set ready to false but leave rewardedAd pointing at the same object. So when the next show finds nothing buffered, it falls back to an ad that has already been used. A spent AdMob ad probably cannot be shown again.

I clear rewardedAd in both callbacks, right next to where ready is reset. Relying on the ready flag alone would not help, because the fallback seems to check the held ad rather than ready. That check still needs a look. The comment gets updated to say a shown ad is no longer held.

A failed show is still reported to the listener as a close, as before. A test should dismiss an ad, or fail its show, and then call show with an empty preload buffer. It should check that the old ad is not shown again.